The section provider has two lifecycle and read-state problems. Refreshing the group tears it down: it clears tab order, listeners and references, so a later call such as isHeaderPinned can throw. Clearing the group does nothing, so teardown never releases anything. Separately, opening the dividend tab marks messages read under a different stock-code format from the one the unread count uses. The dividend badge therefore never clears. Refresh should keep the provider usable, clear should release its state, and the dividend tab should clear its own unread marker the same way announcements do.

Right now `clearGroup()` has an empty body. `refreshGroup()` holds the teardown logic: it clears `tabOrder`, drops listeners and references, and the comments say it nulls `tabOrder`. That is backwards. A refresh is probably called while the view is still live. After it, `getGroupPositions()` hands out a null list, and `isHeaderPinned()` calls `.size()` on it and throws. Meanwhile the real clear hook leaves the toolbars, context and listeners attached. The body of the teardown method plainly describes releasing state ("clear listener and reference"). So I'll move that body to `clearGroup()` and leave `refreshGroup()` as the no-op, instead of patching null checks into every reader of `tabOrder`. Null guards would hide the symptom, and refresh would still destroy the group.

The second problem is in the select-changed handler. The announcement branch marks type 65536 messages read using `mStockCode.toString(12)`. The dividend branch uses `toString(10)`, while the existing comment says `getGroupView` counts unread with `toString(12)`. The dividend update therefore probably matches no rows that the counter looks at. I'll align the dividend branch on `toString(12)`, keeping the `"1"` category argument. The alternative of changing the counter to base 10 would break the announcement branch, which already agrees with it. I'll also update the comments: the field comment and the `isHeaderPinned` note should name `clearGroup` as the method that nulls `tabOrder`, and the read-mark comment should say all three places now use the same format.

One edge case stays: after `clearGroup()`, `isHeaderPinned()` can still throw, just as the comment describes. Whoever calls it after teardown still needs a look. Tests should pin down three things. First, `refreshGroup()` leaves `getGroupPositions()` non-null and `isHeaderPinned()` callable. Second, `clearGroup()` empties `tabOrder` and detaches listeners. Third, selecting the dividend tab makes the unread count computed in `getGroupView` drop for that stock.